After recent changes to the types the main map presenter depends on, it no longer fits them. It needs to compile and behave exactly as before: route drawing, the balance check when booking, and copying the entered entrance number onto the first address.

Today, when `buildRoute` emits a list with more than one point, the presenter hands it straight to `mainView.drawPath`. `onBook` reads the balance through `balance?.getValue()` and the entrance through `mainView.entranceNumber`. The accessor forms no longer match what these types expose. That is probably because the balance type now offers `value` as a property, and the main view declares `getEntranceNumber()` as a plain function rather than a property. The route list is probably read-only, while this view's `drawPath` still wants a `MutableList`.

I could widen the main view's `drawPath` to take a `List`, as `DriverOnMapActivity` now does, but that spreads the change further. Instead I pass a `toMutableList()` copy and adjust the two accessors. The behaviour must not move. A null balance still counts as 0.0, an entrance of -1 still leaves `addresses[0]` alone, and a path is drawn only when there is more than one point. Tests should pin down these three cases.